FlowUtils offers several names for the same mapping operator (map, transform, pipe, mapSplashFlow), but callers that expect a mapping operator called createFlow find nothing by that name. That call should work like the other aliases: it takes a suspend transform and a flow, and gives back a flow of the transformed values. The object's doc comment should list the new name among the mapping aliases. It should also say plainly that toFlow of a value that is not a flow gives a flow of that one value.

FlowUtils keeps one-line aliases for each operator. For mapping there are map, transform, pipe and mapSplashFlow. Each takes the suspend transform first and the Flow second, and all delegate to flow.map(transform). Callers want the same operation under the name createFlow, and there is nothing by that name now. The cheapest and most consistent fix is one more alias with the same signature, the same argument order and the same flow.map body, placed next to pipe. I won't make it call pipe or map, because every other alias goes straight to flow.map. Doing the same keeps them all interchangeable and avoids an extra hop.

The class KDoc is the one place where the aliases are listed by group, so createFlow has to go into the mapping sentence there. While rewrapping that paragraph, I'll add a clause to the "hand a flow on as a plain Flow" sentence. It will say that toFlow of a value that is not a flow gives a single-value flow. Readers otherwise have no hint of that case. Before keeping that clause, I still need to check that the toFlow overloads really behave that way. The Java-facing FunctionN overloads mentioned in the KDoc may also need a createFlow counterpart if pipe has one; that needs a look. A test should show that createFlow maps each element in order, matches pipe's output on the same input, and returns an empty flow for an empty input.